Activities pass bare integers such as 1, 2 and 7 to ConfirmDialog.show and compare the same numbers in onConfirmed. Readers can't tell what a code means without reading the dialog, and a mismatch slips by unnoticed. These dialog modes should be named, shared constants.

LearningPathDetailActivity.enroll calls ConfirmDialog(...).show(1, this), and onConfirmed branches on `1 ->` to call presenter.enrollLearningPath when the network is available. The link between the two is only a comment saying the numbers match. The same pattern repeats in the live, exam, classes, ObviLin, schedule, review, material and location screens. Some also use 2 (cancel course) and 7 (the user leaving from EnrollSessionActivity).

I'll give these codes names on ConfirmDialog itself, because the dialog owns their meaning, and use those names at every show call and every onConfirmed check. That keeps the sender and receiver tied to one symbol, rather than each activity defining its own copy. The enroll code replaces 1 here. The values must stay the same, so behaviour doesn't change. Screens that check for 1 without calling show themselves, such as Schedule, Review, Material and Location, still need to compare against the enroll name, so their result paths keep working. A test should confirm that enrolling from this screen still reaches enrollLearningPath, and that the constant still equals the number the dialog reports back.